The attendance report screens still depend on kotlinx.android.synthetic for view access, on the old AttendanceReportItem domain types, and on extension helpers in timeclock365.live.util.extensions. The synthetics plugin is gone, and the domain module now exposes the report types as DTOs. The shared helpers now live in common modules. As a result, the attendance report page fragment no longer compiles. It needs to build against the current domain types and shared utilities and resolve its layout views without synthetics. The page's behaviour must not change, including the absence list that offers plain attendance first.

AttendanceReportPageFragment currently imports AttendanceReportItem and reaches into its nested AttendanceReportRecord.ReportAbsence type. It pulls setVisible from timeclock365.live.util.extensions. It reads recyclerView, total_hours and the three rate label/value pairs through the kotlinx.android.synthetic import for layout_attendance_report_pager_item. In the item-click handler it builds a mutable absence list whose first entry is a ReportAbsence with id -1 and the "attendance" string, then opens the edit dialog. The classes behind three of those imports have moved or been renamed, so the file fails to compile, and the sibling files that share these types are being moved onto the new ones at the same time.

For the domain type, I'll import AttendanceReportItemDto under the alias AttendanceReportItem. That keeps the fragment's signatures and the item's field usage untouched. Nested names don't come along with an import alias, though, so the absence construction has to spell out AttendanceReportRecordDto.ReportAbsenceDto. The edit dialog takes the other route and aliases the nested types directly. setVisible now comes from app.ui.util. The controller appears to expose its click handler as a property now, so setOnItemCLicked becomes an assignment to onItemCLicked. I should confirm the lambda's parameter types still line up with that property's declared type.

To replace the synthetics I could switch the fragment to view binding or hold findViewById fields. Both would touch every usage and add lifecycle state. Instead I'll add private top-level extension properties on AttendanceReportPageFragment named exactly like the old synthetic accessors. Each one resolves through requireView().requireViewById, so the body code reads the same. I'm keeping the same names as the layout IDs, snake_case included, apart from recyclerView for recycler_view, because that's deliberate here. One trade-off is that each access does a fresh lookup and no longer uses the synthetic cache. Another is that requireView throws if an accessor runs before onCreateView or after the view is destroyed. I need to check that every use sits inside the view lifecycle. requireViewById also needs API 28, so the project's minSdk is something to check. The edit dialog uses this same pattern.

For tests, opening a page should still fill total_hours and the rate rows. Tapping a record should still give the dialog an absence list with the id -1 "attendance" entry first, followed by the allowed absences in their existing order. The dialog's selection logic relies on that order to match the checked item.